The folder-selection screen registers a listener for SD card mount and unmount events but never releases it. When the screen closes, the listener stays registered. That leaks the activity and can trigger leaked-receiver warnings. The listener's lifetime should end when the screen is destroyed.

In onCreate, inside a conditional branch, the activity builds an IntentFilter with the "file" data scheme. It creates an anonymous BroadcastReceiver as a local variable and passes it to registerReceiver. Because the reference is local, nothing can ever unregister it. The receiver holds the activity implicitly, so the activity outlives its destruction, and Android reports a leaked IntentReceiver. I'll promote sdReceive to a field and unregister it in onDestroy. That pairs it with registration in onCreate; moving registration to onStart/onStop would change when SD events are observed.

Registration happens only in one branch, so the field can stay null. onDestroy must check for null before calling unregisterReceiver, or it throws IllegalArgumentException. A test should open and finish the activity on both branches and confirm that no leaked-receiver error and no exception occur on destroy.